The networking code imports Retrofit types under aliases such as ApiRetrofit, HttpCall, HttpCallback and HttpResponse. This makes it harder to read and to match against Retrofit documentation. The code should use the real Retrofit type names, with no change in behaviour.

Today NetworkServiceLocator imports retrofit2.Retrofit as ApiRetrofit. It uses that alias for the cached retrofit field, for the retrofitInstance property, and in the builder call. The call adapter factory and NetworkResultCall do the same with HttpCall, HttpCallback and HttpResponse. The aliases add nothing. ResponseCallAdapterFactory already imports Retrofit under its own name, so the same type goes by two names in one package. Readers have to translate every alias back to Retrofit's API. I'll drop the aliases everywhere rather than make them consistent. Nothing in these files appears to need them to avoid a name clash, and plain names match Retrofit's docs.

This is purely a renaming in source. The compiled types are the same, so nothing calling retrofitInstance should notice. The KDoc and comments that mention HttpCall or HttpResponse also need updating so they match the code. It's still worth checking that no other import in these files is named Call, Callback or Response. I also need to check that callers of retrofitInstance don't refer to ApiRetrofit themselves. A successful build and the existing tests are enough to confirm it. No new test is needed, because behaviour does not change.